When the emulated lottery server starts, no lottery has any drawn issues. The draw-results screen, which should work without logging in, shows "暂未开奖" for every game until something pushes issue deadlines into the past and forces draws. That makes the screen useless for a quick manual look. It also leaves the tests building their own history. The emulator should start with a realistic backlog of drawn issues for each game, as a real server would. The draw-results list should then show real labels and numbers straight away and page through them in both directions.

Right now the draw-results test builds its own history. Under the lock on `Emu.server.state`, it opens 9 issues of game "108" and sets their deadlines 9000 ms to 1000 ms before `now()`, so the state draws them. It then checks the list against `issues.get(8)` on the first page. On the second page it expects only `issues.get(0)`, followed by a single newline. That test only passes because it fabricates the past. A fresh state has no drawn issues, and the 排列3 row and every other row show "暂未开奖". The real fix is for the state to be seeded with drawn history when it is created. That is in the state code, which I still need to change, probably in how each game's `issues` list is initialised.

Once the history is seeded, the test should stop forging deadlines and read what the server actually holds. A small helper can walk `games.get(game).issues` under the state lock and keep the issues whose `draw` is non-null. It formats each one as "label draw" and inserts it at the front, so the result is newest first. That ordering assumes `issues` is kept oldest first, which I should confirm. Reading the state directly, instead of recomputing the expected history, keeps the test valid however the seeding picks labels or numbers.

The test should pin down several things. The list never contains "暂未开奖". The 排列3 row shows the newest drawn label. The first detail row is `draws[0]`, and the next page starts with `draws[8]`, which matches 8 rows per page and needs at least 9 drawn issues. I should no longer assert that the second page holds exactly one row, because its length now depends on how much history is seeded. I also want to cover going back: LEFT then FIRE should return to a page that starts with `draws[0]` again.